The "hundred" number range stops at 99, yet the summary dialog describes it as "0 - 100". The other ranges include their upper bound, for example "ten" yields 11 numbers. The 4x4 grid, and the other grid sizes, should include 100 so that this range matches what players are told.

In Field4x4, the "hundred" branch fills numbers with a while loop running while i <= 99, which gives 100 values from 0 to 99. The other ranges include their top value, and the summary dialog shows "0 - 100", so 100 can never appear in a cell. That is an off-by-one in this branch and in the matching branch of the other grids. The fix is to make the bound inclusive at 100. Redefining the label or the dialog would break consistency with "ten", which gives 11 numbers.

After the fix the list holds 101 distinct values. The first 16 still go on screen and the answer is still taken from a copy of those 16, so only the count in the comment changes, from 100 to 101. Field2x2, Field3x3 and Field5x5 have the same branch and need the same bound. A test should check that "hundred" produces 101 distinct values covering 0 through 100.